The static factories on our response beans are named `toJson`, but they do the opposite: each takes a JSON string (or a JSON array or object) and builds a bean from it, throwing JSONException when the input does not match. Anyone reading a call like `ChengYouLogin.toJson(response)` inside a result parser would assume it serializes, which is confusing and invites misuse. Please rename these parsing factories so the name says they read from JSON. Update every caller across the network layers. Behavior, exceptions and the error-message handling must stay exactly as they are now.

Right now several `onResultParser` methods in this network class call a static method named `toJson` on a bean such as `ChengYouLogin`, `ChengYouAccount`, `ChengYouAuthSave`, `IxraRoLogin`, `DaoJianLogin` or `JinGangLogin`. It hands over the raw response string and gets a populated object back. Any JSONException is caught and rethrown as the framework's `ParseError`. The `onHandleError` callbacks do the same with `ErrorResult.toJson(errMsg)` on a 400. They forward `getClient_message()` to the listener or show it in a Toast, and one branch checks error code 21016 to decide that a code is required.

The trouble is only the name. These methods build a `JSONObject` from the input and read fields out of it, so they deserialize. `toJson` suggests the reverse direction. The bean javadocs already describe required keys and when JSONException is thrown, so the parsing meaning is clear from the bodies but not from the call sites. `fromJson` matches what they do and the usual Java convention for such factories.

I am renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave two entry points with identical behavior and no clear signal about which to use. These are our own beans called from our own network classes. That probably means no external code depends on the old name, though I still need to check whether any other module or published SDK surface calls them. The subclasses `IxraRoLogin`, `DaoJianLogin` and `JinGangLogin` each declare their own static factory with a covariant return type. They all have to move together, or a subclass would end up with a `toJson` that only resolves to the parent method.

The rename reaches well past this class. `ErrorResult` is used by the plugin network class, `NetCenter`, `AuthNetCenter` and `CyPayNetwork`. The same naming shows up on `GoodsList`, `TokenInfo`, `AuthInfo`, `OrderValidate` and `PaymentWayItem`, some taking a `JSONArray` or `JSONObject` instead of a string, so those get the same treatment. Java's compiler will catch any caller I miss, because the old name stops existing. I will grep for leftover `toJson` references in comments and anywhere reflection might be used, since the compiler cannot catch those.

Nothing about behavior should shift. The method bodies stay the same. The `throws JSONException` declarations stay. In this class, the catch blocks that wrap the exception into `ParseError`, the `e.printStackTrace()` fallbacks, and the 21016 branch are untouched. The `throws ParseError` versus `throws Exception` variation on `onResultParser` stays as it is; it is unrelated and changing it would widen the scope. The edge cases are the same as before: malformed JSON, missing `uid`/`token`/`cn` for the login beans, and missing keys or a non-int `error_code` in `ErrorResult` all still raise JSONException. Only the method name that raises it changes.

For tests, I want parser-level checks on the renamed factories. A valid login payload should yield a bean with the fields populated, a payload missing a required key should throw JSONException, and `JinGangLogin` should still pick up `openid` as an optional field. For `ErrorResult`, a full four-key body should round into the right `error_code` and `client_message`, and a missing key should throw. At the callback level, a 400 with a well-formed error body should still deliver `client_message` to `onFailed`, and a non-JSON response should still surface as `ParseError`. Those tests pin the contract so a later rename cannot quietly change behavior.